Replies from the backend and the video stream do not respect the screen lifecycle. If the news grid's reply arrives after the user has moved elsewhere in the drawer, it can still be handled, even though that grid is no longer attached. That risks a crash. On the city video stream, a stream that finishes preparing while the screen is paused can start playing in the background. Leaving the screen should also free the media player. A late news reply should be dropped quietly. A stream that becomes ready while paused should wait and play only on resume. Closing the screen should release the player.

The news tests have no case for a reply that arrives after the grid is gone. The video stream check registers the stream with ShadowMediaPlayer using a preparation delay of 0. It builds the stream activity with setup(), fires surfaceCreated on the fake holder's callbacks, idles 300 ms and asserts that one player exists, has the stream as its data source and is playing. With a zero delay the player is ready at once while the activity is resumed. The ordering that matters is never exercised: readiness arriving after onPause. Nothing checks what happens to the player when the activity is torn down.

The likely cause is the same in both places. An asynchronous callback, the server reply for the grid or onPrepared for the stream, acts on whatever it holds without asking whether its owner is still alive or in the foreground. The behaviour wanted is that the grid ignores a reply once it is detached, and the stream activity only starts playback while resumed. A ready player that arrives during a pause should be started on onResume, and the player should be released when the screen is left. The production side probably needs a look in the grid fragment and in WMVideoStreamActivity.

For the stream test I keep the ActivityController instead of calling get() right away, so I can drive pause, resume, stop and destroy myself. I give the media info a 1000 ms preparation delay. After the surface callbacks I pause, then advance the main looper directly by two seconds, which is safely past the delay. That way preparation finishes while the activity is paused, independent of whatever the shared idleFor helper does. The assertions then pin down several things. Exactly one player exists with the right data source. It is not playing while paused, and it is playing right after resume(). After pause, stop and destroy, its shadow state is END, meaning release() was called. If I only checked isPlaying after resume, a version that started playing during the pause would still pass, so the explicit not-playing check while paused is the important edge.

For the grid I serve data, set up MainActivity, and switch drawer items with openDrawerItem(1) and then openDrawerItem(0). The grid that issued the request is then gone by the time the reply is taken, and only after that do I idle for 1000 ms so the reply is processed. The test has no assertion of its own. It passes if handling the late reply throws nothing, and that is exactly the guarantee I want: the reply is dropped rather than touching a detached fragment.

Other screens appear to get the same treatment alongside this: weather and news fragments closed before their reply, and the push screen stopped or destroyed before its news arrives. The pattern should be applied consistently in those places too.